Several backend requests are built with malformed query strings. The date-availability lookups for the user and for a contact, and the monthly booking-dates lookup, append a stray "!" after the encoded date parameter. The backend therefore receives a date value it may not parse or match, and the dates that come back can be wrong or missing. Separately, the login request inserts the phone number into the URL raw, so numbers containing characters such as "+" or spaces can reach the server altered. All of these requests should send exactly the values the app intends.

Today `doLogin` interpolates `phoneNo` directly into the "user-login.json" query. The available-dates overloads and the booking-dates call do URL-encode their dates with `URLEncoder.encode(..., "utf-8")`, but then append a literal "!" right after the encoded value, both in the "fd" parameter of "user-date-available.json" and "contact-date-available.json" and in the "fm" parameter of "booking-date.json". Since "!" is not part of the encoded string, the backend sees it as part of the date value. The likely result is a parse failure or a mismatch on the server side, though I can't confirm how the server handles it.

The fix for the date calls is to drop the trailing "!" and leave the existing encoding alone. For the login I'll wrap `phoneNo` in `URLEncoder.encode(phoneNo, "utf-8")`, matching how dates are already handled in this object. This matters mainly for international numbers with a leading "+", which in a raw query string is typically decoded as a space. Encoding at the call site is the smaller change than teaching `getRequestData` to encode whole URLs. That broader approach would double-encode the dates that are already encoded here. `loginPin` is an Int, and `sessionId` and `forContactId` are probably opaque tokens or ids, so I'm leaving them as they are. Other request builders elsewhere in the file may share the same habits, and they still need a look.

A test should intercept the URL passed to `ds.getRequestData` and assert two things. First, the date parameters end with exactly the encoded date and no trailing "!". Second, a phone number such as one starting with "+" arrives percent-encoded.